The back arrows in our toolbars and the floating action buttons carry no spoken label, so screen-reader users hear only an unlabelled button. Give each of them an accessible description: "Back" for navigation, and a show or hide state plus per-action labels for the expanding FAB.

The huddle check-in list and huddle dashboard activities build a Toolbar in code with a back icon and a click listener, but they set no navigation content description. TalkBack therefore has nothing to announce for the arrow. The expandable FAB view has the same gap. Its main button and the mini action buttons get only an icon. I'll attach the R.string.back description where each toolbar is set up. For the FAB, the main button's description should follow the open or closed state, and each mini button can reuse its item's label instead of a new string. The description needs to be updated inside the toggle path so that it never goes stale.

For the settings screen test in ShellJobsTest, I want to check that its toolbar's back arrow is a real labelled control. The test finds it through findViewsWithText by content description "Back", expects exactly one match, and requires it to be shown with a drawable. Touching it must finish the activity, so the label and the behaviour are checked together.